The Robolectric test host misbehaves in the welcome-flow tests. It reports a popup that belongs to an activity that is no longer on screen, and it cannot tap or find text that sits on one line of a multi-line label or button. Tests need both to work so they can drive the real screens and check them reliably.

Today popup() returns the latest popup window from the shadow application whenever it is non-null and showing. That window can belong to an earlier activity. Once the flow moves on, for example from the welcome screen to the expired screen, the host would still treat the old popup as the thing on top. I will also require that the popup's content view context is the current() activity. Checking only isShowing() is not enough, because a leaked window can still report that it is showing.

The text search compares the whole TextView text, or the content description, with the wanted string. Labels that span several lines never match a single line like "Exit". I will keep the exact match and add a check for whether any newline-separated line equals the wanted text. Matching by substring would be too loose and could pick the wrong view. Tests should cover tapping "Exit" on the download-failed screen, and should check that no stale popup is reported after the screen changes.